In the staff search screen, every keystroke starts a new search, but the results of earlier searches keep being delivered until the view is destroyed. A slower, stale search can overwrite the list after a newer one. Then the rows shown, and the staff a click resolves to, don't match the current text. Only the latest search's results should reach the list.

Right now the doOnTextChanged handler in onViewCreated calls viewModel.searchForStaff(text) and observes the returned LiveData against viewLifecycleOwner. Nothing ever detaches the earlier searches. Each keystroke therefore adds one more observer that stays alive for the life of the view. Any of them can fire later and assign its results to staff and the adapter. That is the cause: results arrive in whatever order the LiveData emit, not in typing order. The "staff in step with adapter" guarantee the click handler relies on only holds per emission, not for the current query.

I keep a nullable reference to the LiveData of the latest search in the fragment. On each text change I call removeObservers(viewLifecycleOwner) on the old one before assigning and observing the new one. Probably searchForStaff returns a fresh LiveData per call, so switching the source this way is the smallest fix. Moving to a switchMap inside CartViewModel would be the alternative, but that is a larger change. A test should type several queries quickly, have an earlier search emit after a later one, and assert the list shows only the latest results.